The SAS data source leaks open file handles. Catalog listing never closes the file service handle it opens. A table with zero columns, a query that names an unknown column, or an insert that fails partway (for example "The first page must be mix type") each leave the table file open. Repeated failures exhaust descriptors. Batched writes are also wrong. Binding a statement with no parameter values does not queue a usable row. With pending rows under more than one statement, the batch result reports only the last statement's rows. Every path should release its files, and batch results should count every row written.

There are two kinds of fault here: resources left open, and batch bookkeeping. On the resource side, the catalog listing calls FileServiceHolder.getService().open(fileRequest) inline inside the for-loop header and never keeps the handle, so nothing can close it. I'll hold the FileOperation in a local and call close on it once the loop over the listed entries is done.

Table opening has a similar gap. After reader.getMetadata(), a file with metadata.columns.length == 0 throws "The table ... with 0 columns cannot be opened." while the reader is still open. I'll close the reader before throwing. In the select path the reader is handed to SasQueryExecution on success, so it must not be closed there. It only needs closing when columnResolver.resolve fails on a bad ColumnRef. I'll wrap just the resolution loop, close the reader and rethrow the same exception, so the SQLException callers see doesn't change. A finally block would be wrong here, because it would close a reader the execution still needs.

The insert path and getRowFlags both open a reader only to call readRows, and no caller keeps it afterwards. Both should close it in a finally block, so it is released whether readRows returns a count or throws. That covers an insert into a file that openForUpdate accepts but readRows rejects, such as a file whose first page isn't the expected type.

The batch problems are in bind and getRowFlags. The two-argument bind(plan, queryKey) forwards null as the row values. That probably means a statement with no placeholders never gets a row queued, or trips over the null later. Passing an empty RowValues lets the three-argument bind treat it as a normal row with no parameters. I still need to check that the three-argument overload adds an empty RowValues to the pending rows the way I expect. In getRowFlags, the loop over this.handlers replaces this.flags with new int[updateCount] for each key, so only the last key's count survives. I'll reset flags to an empty array before the loop. For each key I'll grow it with Arrays.copyOf by that key's updateCount and set the new slots to 1, so the result has one entry per reported row across all keys. Resetting at the start also stops a previous call's flags from carrying over.

Edge cases: a key whose readRows reports zero adds nothing, and the array just keeps its length. If readRows throws for one key, the finally block still closes that reader and the exception propagates, so this.flags stays partly filled. Callers get an exception either way, so I won't try to roll that back. The java.util.Arrays import has to be added.

Tests should pin this down in three places. First, counting entries under /proc/self/fd before and after a failing "SELECT nope FROM iris" should show no leftover handle. Second, the same count around an INSERT into a file that fails with "The first page must be mix type" should show no leak, and should check that message. Third, a prepared batch that also has a separately bound plan with no values should return { 1, 1 } from executeBatch, and both rows should then read back from the table. The test for the zero-column case probably needs a fixture file with no columns. I'll check whether one exists.